In the grid tap test helpers, each caller has to remember to space its taps before it calls the tap helper. Any new test that forgets this can fire taps too close together, so they may be read as something other than separate single taps, and the test turns flaky. Every tap made through the helper should be spaced correctly without the caller doing anything.

Right now `tap(list, position, done)` finds the cell, computes its centre and sends a finger tap through the list's touch listeners starting at `SystemClock.uptimeMillis()`. The spacing comes from `apart()`, and each caller runs it by hand before `tap`: the row-tap loop, `headerTwice`, and `pickOne` (in `pickOne` it comes after `clearNextStartedActivities`). The helper's guarantee depends on caller discipline. A new test that skips `apart()` probably gets taps close enough to merge, and the flakiness would be hard to trace back to the missing call.

I'm moving `apart()` to the top of `tap` itself and taking it out of the three callers. Keeping it in the callers as well would call it twice per tap, which is harmless but confusing. In `pickOne`, `apart()` still runs after `clearNextStartedActivities`, as it did before. That only clears recorded activities and doesn't dispatch input, so the order shouldn't matter. Any other caller of `tap` that doesn't call `apart()` now also gets spacing, so it may run a little slower. I still need to check for callers that chain taps on purpose, for example to test a double tap. The existing tests already pin the behaviour down: row picks by count, header toggling, and `pickOne` alternating between 1 and 0.